Several classes and variables have names that don't describe what they are. In the surface view, the inner class that forwards a single touch event to the GL thread is called MyRunnable. Other examples are intent2, readFromHsButton and a Context field named act. These names mislead readers, so they should be renamed to say what each thing actually does.

In this file, onTouchEvent creates a MyRunnable for every touch. It hands the runnable its own copy of the event, made with MotionEvent.obtain, and queues it for the renderer on the GL thread. The class comment already explains this, but the generic name tells a reader nothing at the point where it is used. I'm renaming it TouchRunnable and updating the single place that constructs it. I'm not merging it into an anonymous class. A named type with setEvent keeps the per-event copy explicit. The rename leaves the log call, the ACTION_DOWN branch and the copying unchanged.

The other files get the same kind of cleanup. intent2 becomes intent, and it now uses the imported HiScore.class instead of the fully qualified name. readFromHsButton becomes submitButton, which matches its "Submit to Wall of Fame" label. LocationHandler's act field becomes context, because it holds the application context and not an activity. The class is package-internal, so I should check whether anything else refers to MyRunnable. The only real test is that the project compiles and that touches still reach the renderer as before.